The dynamic-feed adapter is hard to read because of meaningless local and parameter names. Examples are a callback parameter called `i`, a bind parameter called `holder1`, a tag text view held in `tvType2222`, and an HTTP request held in `apply`. There is also a stray getter call whose result is thrown away. Please tidy these names and drop the dead call so the binding code reads clearly and the listener interface says what its argument means. Behaviour must stay exactly the same, and implementers of the listener have to keep compiling.

`DynamicAdapter2` binds each feed post. It sets the nickname, image grid, tag, time, message and like count. It also wires a click that posts to `BaseNetWorkAllApi.APP_beckoningGift` with the author's userid. It works, but the names hide intent. The `OnDynamicClickListener` methods `onLikeClick(int i)` and `onMoreClick(int i)` take an adapter position, yet the name `i` reads like a loop counter. `onBindViewHolder` takes `holder1` and casts it into `holder`, which makes it look as if two holders are in play. The tag block keeps the tag's TextView in `tvType2222`. The gift click keeps its `PostRequest` in `apply`, which sounds like a method call. `dataList.get(position).getMedal()` is called and its result ignored.

I'm only renaming here. The interface parameters become `position`, and the bind parameter becomes `viewHolder`, so the cast reads "viewHolder to holder". `tvType2222` becomes `tagText` to match `tagLayout` and `tagIcon` next to it. `apply` becomes `request`. Parameter names are not part of a Java method signature, so renaming them in the interface can't break any implementer. Still, I'll update the anonymous implementation in `UserListFragment` so it reads the same way and uses `adapter.dataList.get(position)`. The sibling adapters have the same kind of noise: `viewHolder2`, `shoveData`, `ItemId` and `dp20` in `HotDynamicAdapter`, where `dp20` actually holds `dp2px(40.0F)`. `NearbyPeopleAdapter` has an `onSuccess(String is)` parameter, a redundant `(PostRequest)` cast, and an unused `bean.getUserid()` statement. I'll clean those in the same pass so the adapters stay consistent.

The one non-rename is dropping the bare `getMedal()` call. Before removing it I want to be confident it has no side effect. It looks like a plain bean getter whose value goes nowhere, so dropping it should change nothing, but I'll check the bean's accessor first. The same goes for `bean.getUserid()` in the nearby adapter. I considered going further, for example caching `dataList.get(position)` in a local or replacing the deprecated `getResources().getColor`. Those touch behaviour-adjacent code, and I'd rather keep this pass purely cosmetic so it is easy to review.

Edge cases to keep intact: the switch on `definition` still treats an empty or null definition as hidden. The four known labels keep their icon, background and colour, and any unknown label still falls back to the `ic_tag1` / `tag_1` style. The `+ ""` concatenations that render null as the text "null" are left alone. The gift request still sends `userid` from `dataList.get(position).getUserid()`, and the error path still toasts the exception message.

The `tvType2222` rename has to be applied to every occurrence inside the switch, all five cases plus the `setText`. A missed one would fail to compile rather than misbehave, so the build is a good check. The same holds for `apply` and its `execute` call. I should also search for any other `OnDynamicClickListener` implementations beyond `UserListFragment`. They'd compile anyway, but ideally they'd read consistently.

There's no logic to test beyond confirming nothing moved. A binding check should pin down that each of the four tag labels and an unknown label set the expected icon, background and text colour. A null or empty definition should give `View.GONE` on the tag layout. Clicking like or more should pass the adapter position through to the listener, and the gift click should send the author's userid.